The view and React Native helpers used by the IM message list are spread across two places. Some of them live in the IM module's own extensions package, and some live in the common module as function-style calls. Examples are the coroutine scope getter `getViewScope()` and `dpToPx(resources, …)`. Other modules that need the same frame-callback layout fix or the conversion to a React Native map cannot reach the IM copies. This leads to duplication. The message list, the common-words list and similar views should use one shared set of helpers from the common module. Behaviour should not change.

The message list view currently takes `postFrameCallback` and `toWritableMap` from the IM module's extensions package. It takes `getViewScope` and `dpToPx` from the common extensions. Two things use the old call shapes. The divider decorations for the chat list and the blacklist compute their widths with `dpToPx(resources, 0.5F)` and `dpToPx(resources, 79)`. The conversation and blacklist loads launch their closures on `getViewScope()`. The common extensions file now defines `Resources.dpToPx(dp: Number)` and a `View.viewScope` property. It also defines `ViewGroup.postFrameCallback`, and a sibling file defines `Any.toWritableMap`. So this view should move over to those.

The change here is mechanical. I swap the two IM imports for the common ones. I rewrite the divider arguments as `resources.dpToPx(0.5F)` and `resources.dpToPx(79)`. I launch on `viewScope` instead of `getViewScope()`. I considered keeping thin wrappers with the old names, but that would leave two spellings of the same thing around, so I'd rather migrate the callers. The common-words list view gets the same import swap. Other callers of the IM copies, and of the old `getViewScope`/`dpToPx` forms, still need a look. They probably break once the old definitions go.

Edge cases come from the new definitions. `dpToPx` rounds by adding 0.5 before truncating, and it takes any `Number`, so 0.5F and 79 both work. Whether that matches the old rounding still needs checking against the old helper. `viewScope` is cached in a view tag. It runs on `Dispatchers.Main.immediate` with a `SupervisorJob`, and it is cancelled and cleared on detach. A launch after detach therefore builds a fresh scope, and that scope lives until the next detach. I need to confirm this matches how `getViewScope` treated the loads before.

Tests should pin down three things. A data class with nested lists and a null field must round-trip through `toWritableMap` and `parse`, with the null kept as a key. `viewScope` must return the same scope while the view is attached and cancel it on detach. `dpToPx` must give the expected pixels for a known density.